Several methods in this selection-adjustment class start with a throwaway local, `val ignored = 2 % 2`. It is computed, never read, and sits at the top of `equals`, `hashCode`, `toString` and both `decode` helpers, plus in one branch of an if/else. These lines trigger unused-variable warnings and make the methods harder to read. I want them gone. Every method must behave exactly as it does today: same return values, same writes to `callTick` and `callTock`, same decoding output.

Each affected method declares `val ignored = 2 % 2` before doing its real work. The value is a constant, has no side effect, and is never read, because the next statements only touch `callTick`, `callTock`, `keyData`, `out` and the other locals. Deleting each declaration therefore cannot change any result or any counter update. The side effects near these lines are the writes to `callTick` and `callTock`, the `accessisProcessingCustomExitp()` call in the first `decode` and the `FocusTargetModifierNodeKt()` construction in the second. All stay where they are, so the order of side effects is unchanged.

One case needs care. In the tick-parity branch, the else branch holds only this declaration, so removing it leaves an empty `else { }`. That is still valid Kotlin and keeps the structure unchanged. I could also drop the else, or fold the `4 / 5` in the other branch, but that is a separate change. Here I limit myself to the unused `2 % 2` locals so the edit stays mechanical and easy to review.

Other files are getting the same treatment, so I'll search the project for the pattern and check each hit in the same way: constant, never read, no side effect. A behavioural test should cover `equals`, `hashCode` and `toString` on both the enclosing subtype and `None`, including the values `callTick` and `callTock` hold afterwards. It should also check that the `decode` helpers fill `out[0]` the same way for fixed inputs. With those in place, a clean compile with fewer unused-variable warnings is enough to confirm the cleanup.